Item-binding types are scattered across unrelated packages: Quiz pulls `ItemBinding` from y60 and its click-listener type from w50, and other models import the same concepts from yet other places. Every model should use one shared item-binding package so the types line up and stay easy to find.

Right now Quiz imports `ItemClickListener` from w50 and `ItemBinding` from y60. Its `binding(...)` factory takes `onOpenQuiz` and `onShareQuiz` as `ItemClickListener<Quiz>` and returns `ItemBinding<Question>`. Other models such as Series, CheckinPlace and Poll, and fragments like SocialPagerFragment, are moving to `se.velrivik.pitch.itembinding`. There the click-listener role goes under the name `ItemBindingDefaults` and exposes `onItemClick(item)`. If Quiz stays on the old types, its listeners won't match the ones callers build against the shared package.

So in Quiz I swap both imports to the shared package and retype the two listener parameters as `ItemBindingDefaults<Quiz>`. `SubscribeClickListener` still comes from w50, so I leave it alone. Callers of `Quiz.binding` need a look to make sure the listeners they pass are of the new type. The body calls `ItemBinding.builder<Question>`, which has to exist on the shared `ItemBinding`; a compile check pins that down. A test should confirm that clicking open and share still reaches the right listener.